When the feed's video tab is showing, the bottom bar turns black, but its tab labels keep their normal dark text. That leaves them nearly unreadable on the black bar. The labels should turn light while the video tab is shown and go back to dark when it is not.

Right now `setDramaTabVisible` in `MainActivity` only swaps the background of `binding.clBottom` between `R.color.black` and `R.color.white`. The tab labels under it are never touched. On the video tab that means dark text on a black bar. The fix belongs in the same function. It already flips the background on `visible`, so recoloring the labels there keeps the bar and its text in step. A separate hook or observer for the text would be a second place to forget.

I'll resolve white or black with `getColor` from the same flag and apply it to `tvTheater`, `tvCategory`, `tvGame`, `tvList`, `tvMe` and the view returned by `feedTab()`. `feedTab()` is probably a TextView like the others, but I should confirm that it takes `setTextColor`. Going back to black on hide matters just as much, so switching tabs restores normal text. The player test should assert that `tvMe.currentTextColor` is `Color.WHITE` once the feed's video is up.